When I change the passenger tickets and confirm, the counts are stored, but the routes already on screen stay as they were until some later search runs. Confirming the tickets should search the routes again right away, at the time I picked, so that the results match my tickets.

Right now TicketsViewModule builds TicketsPresenter from the view, the RideViewModel and the activity cast to MainScreenView. On confirm, the presenter calls setFilters and closes the ticket info, and nothing more. To search again it needs the time the user chose. That choice, both the ISO time and the arrive-or-depart value, is probably held in the searchTime object on MainScreenActivity, the one the time picker module also reads. I'll pass screen.searchTime into the presenter as a constructor argument. I won't make the presenter read it from the activity on its own, so it takes in no Android class beyond the AndroidSchedulers it already imports, and TimePickerPresenter imports none.

The module already casts the activity to MainScreenView, and now it also casts to MainScreenActivity. That's fine, because this feature only ever lives inside that activity. The presenter then calls searchRoutes(searchTime.at, searchTime.byValue) on io and adds the disposable. A null time should mean "now". A test should check that confirming sets the filters, closes the ticket info and searches with the current searchTime values.